MusicStoreSearchActivity still depends on the old common module's MusicStoreInfoClickListener and ClickUtils. The music clip component and the rest of the store now use the shared action listener and utilities. The search activity should use them too, so that it keeps opening exactly one clip dialog per tap and keeps working with the clip component.

Today the activity implements MusicStoreInfoClickListener and guards onMusicClipResponse with ClickUtils.isFastDoubleClick(). When that returns true it returns early, so repeated taps do not stack clip dialogs. MusicClipCompoent's factory methods now take an OnMusicActionListener. So I switch the activity to implement OnMusicActionListener from app.module.music.store.listener, and the activity can still be passed into the clip component. I also replace the debounce with CommonUtils.isFastClick(500L).

The interface methods the activity overrides probably need renaming or re-signing to match OnMusicActionListener, and I still need to check those. ClickUtils's internal window isn't visible here, so I pass 500L explicitly rather than assume the default. A test should fire two clip responses inside 500 ms and check that only one dialog opens, and that one after the window does open. It should also confirm that the activity satisfies OnMusicActionListener when handed to MusicClipCompoent.newInstance or create.